When follow mode starts in NavigationLayoutController, it reads the pending follow target as the older camera target type. The rest of the follow path now expects the newer proto-based camera preset. The controller should hand the same value along in that newer type, so the two agree and builds keep working.

When follow mode is enabled and no custom location source is set, the controller turns on follow mode on the location source. It then reads followController.pendingTarget. If that is non-null, it calls follow.startFollowing with the target and followController.pendingOptions. The comment says the pending target is used for one start only and is then cleared. The local variable is still typed as camera.CameraTarget, but the field and probably the startFollowing signature are moving to app.proto4.CameraPreset. So this spot has to follow, or the types no longer line up.

I'll swap the import and the local's type and leave the null check, the options argument and the one-shot behaviour alone. I could avoid naming the type at all, but that would hide the dependency, so I'll keep it explicit. The field declaration, any setter that fills pendingTarget, and the startFollowing overloads still need a look. A test should check that a set preset reaches startFollowing with the pending options once, and that a null target skips that path.